The PDF page fetcher resolves its context and wraps the rendered drawable through opaque extension calls imported from an unclear `z5.c` rather than Coil's public API. It should get the context and build the fetch result's image through Coil's documented accessors, so it stays readable and survives library upgrades.

Right now the fetcher's `a()` gets the context with `options.c()` and turns the drawable into an image with `drawable.c()`, both relying on `import z5.c`. Where that helper comes from is unclear, and nothing about it ties it to the Coil contract the rest of the class uses. Coil already exposes `options.context` as a property and `asImage()` in `coil3` for converting a Drawable. Using those says plainly what happens and drops the odd import. A local wrapper would only add another indirection, so I prefer the library calls.

Behaviour should stay the same. A null result from `renderPdfPage` still returns null, and the result is still built with `isSampled` true and `DISK` as the data source. Only this file changes, so I still need to check whether anything else uses `z5.c` before deciding it can go. A test should check that a rendered page gives a result whose image wraps that drawable, and that a null render gives null.